The refresh test for the networking page builds its own page object by hand. It wires a NetworkingPanel into a ForwardingCommand with a string, a config, a screen id and a component array, then calls refresh and setActive on it. None of that is what a user does. The test should open the networking page the way a user would, through the menu, and refresh through File > Refresh. Then it checks that an IP address changed on the terminal behind the page's back really shows up after refresh, along the real path users take.

Right now the test constructs a NetworkingPanel, wraps it in a hand-made ForwardingCommand ("ConfEditNetworking", Config.NETWORKING, a StandIn model, a PageComponent array, ScreenId.networking), and runs page.refresh() plus page.setActive(true) on the Swing thread through invokeAndWait. At the end it disposes the page itself. So the test copies the application's wiring. If the menu action builds the page differently, or File > Refresh reaches pages some other way, this test still passes while the real feature could be broken. The docstring promises File > Refresh, and the code doesn't deliver that.

I'd rather drive the UI: StandIn.click("ConfEditNetworkingMenuItem") to open the page, then StandIn.page(NetworkingPanel.class) to get the live panel, and StandIn.click("FileRefreshAllMenuItem") at the two later points where the old refresh Runnable ran. I'm assuming StandIn.click dispatches on the event thread itself, so the invokeAndWait calls and the Runnable can go. That probably needs a look at StandIn. The page now belongs to the application, so the manual page.dispose() goes as well. After that, ForwardingCommand, PageComponent and ScreenId are no longer used, so those imports are dropped. SwingUtilities may still be used elsewhere in the file.

The polling stays as it is. There are up to 50 tries of 100 ms each, waiting for field(panel, value) to show the kept address, then the changed one, then the kept one again after restoring. The assertion still only covers the changed value. The last wait for kept is a best-effort restore, not a check. One edge case: StandIn.page has to return the panel the menu item just opened and not some stale instance, or the field lookups will never match. The test should confirm that a write through write(slot3, changed), followed by a real File > Refresh, makes the new address visible on the open page.